The title bar layout still colours its right-hand button and its title with raw hex literals. The light cyan shadow appears in two places, and nothing says what each value is meant to be. The same literals are spread across the SDK's views, so they are hard to read and easy to let drift apart. I want these colours referred to by meaningful names, with exactly the same appearance on screen as today.

Right now `TitleBarLayout` hard-codes three ARGB literals. 0xff76e2f6 is the shadow colour on both `rightBtn` and `titleTv`, 0xff013c6b is the text colour of `rightBtn`, and 0xffffffff is the title's text colour. Nothing is broken. The cost is readability: the shared cyan is typed twice, and a reader has to decode each hex value to know what it is. I plan to move the two brand colours into shared named constants in the util package alongside `DimenUtil` and `LoadResources`, and to use the platform's `Color.WHITE` for plain white. I am not adding a local constant in this class because the same kind of cleanup is going on in `UpdateDialogLayout`, and other views can probably use the shared names too.

The one thing that matters is that nothing changes on screen. The constants have to hold exactly 0xff76e2f6 and 0xff013c6b with full alpha, and `Color.WHITE` already equals 0xffffffff. The class probably already imports `android.graphics.Color`, but I still need to confirm that so it compiles. Only the colour arguments change; the shadow radius and offsets, text size and ellipsize setup stay as they are. A test should build the layout and check that `getCurrentTextColor()` and `getShadowColor()` on the title and the right button still return the old literal values.